In the "my service" bus dialog, tapping a bus or station whose lookup comes back with no routes or no buses crashes the app with a NoSuchElementException. Instead, an empty result should show the user the usual "nothing found" message (the NOT_SEARCH error already used in the dialog) and stay on the current screen, with no crash.

Right now findStationOfBus builds stationList from the route response, then assigns selectedStation = stationList.first() and posts onBusDetailSuccess. findBusOfStation does the same with busList, selectedBus and onStationDetailSuccess. The KDoc on both already admits that an empty list makes first() throw, so the crash is a known gap, not a surprise. When the API returns nothing, the exception is thrown inside the success callback, and it probably escapes whatever executeCall wraps around the network call.

My fix is to check isNotEmpty() before touching the list. In the non-empty case I keep the existing first() assignment and success post. In the empty case I post "NOT_SEARCH" to errorTextBox, which reuses the error channel the dialog already observes, so no new UI is needed. I could use firstOrNull() instead, but then the nullable result would spread into lateinit fields that later code reads without checks. The explicit branch also keeps the success event from firing when there is nothing selected. The two KDoc comments need updating to describe this behaviour.

Tests should feed empty lists to both paths and check that errorTextBox gets NOT_SEARCH and no success event is posted. They should also check that a non-empty list still selects the first element.